The main screen's code is hard to follow. Many locals have names that say nothing or mislead: dates called `stgDateStr2` and `endDateStr3`, a weight field called `Weight`, a length field misspelled `Lenght`, and a birth-date input called `editTextName`. There are also dead imports, unused variables and redundant copies.

In the rating dialog, the "has_rated" flag is written to one editor while a different editor is applied. The choice may never be saved.

I want this cleaned up so the code reads clearly, and so that the rating choice is reliably remembered. Everything else should behave as it does now.

Most of what bothers me here is naming. In `updatePregnancyDays`, today's date is called `cc` and then `date3`. The period date's text and parsed value are `stgDateStr1` and `stgDateStr2`, and the birth date's are `endDateStr2` and `endDateStr3`. Two of those "Str" names hold a `Date`. I'll rename them to `now`, `today`, `lmpDateText`, `lmpDate`, `birthDateText` and `birthDate`, and `diff2` becomes `diff`. The arithmetic stays exactly as it is. Formatting and re-parsing to drop the time, the millisecond difference, and the rounding against `TimeUnit.DAYS.toMillis(1)` all stay. The `"" + formattedText` concatenation goes, because `formattedText` is already a String.

The baby-info dialog has the same problem. `editTextName` holds the birth date, not a name, and `Weight` and `Lenght` are capitalised like types. They become `birthDateInput`, `weightInput` and `lengthInput`. They are passed to `SaveBabyInfoListener` in the same order, so the listener sees no difference. I'm leaving the string resource `add_baby_lenght` alone. Renaming a resource touches XML and every translation, and that belongs to a separate change.

The one real behaviour problem is in the rating dialog's else branch. It creates `edito = prefs.edit()`, calls `putBoolean("has_rated", true)` on a different `editor`, and then applies `edito`, which is empty. Unless `editor` is applied somewhere else on that path, the flag is probably never written, and the user could be asked to rate again. I'll drop `edito` and apply `editor` itself. I still need to check that `editor` in that scope comes from the same preferences file the rating check reads. If it doesn't, applying it would save the flag to the wrong place.

The rest is removing dead code. The installer check copies `Arrays.asList(...)` into a new `ArrayList` before calling `contains`, which gains nothing. I'll query the fixed list directly and call the flag `installedFromPlayStore`; the same check on the settings and information screens gets the same names. The period-date handler creates a `SimpleDateFormat` it never uses, and `periodText.setText("" + lmp)` doesn't need the prefix. In the due-date branches, `dueYear = lmpYear; dueYear = dueYear + 1;` collapses to `lmpYear + 1`. `maxProgress` is only a middle step before `progressDays`. In the JSON week loop, `arry` becomes `weekArray` and `formatter2` becomes `formatter`; nothing else in that scope is called `formatter`, so there is no clash. In the birth-date display, `monthIndex` and `monthName` are computed but never read, because the `"dd MMMM yyyy"` formatter already produces the month name. Removing them and the `ArrayList` copy leaves `DateFormatSymbols` and `ArrayList` unused, so both imports go.

I considered going further and replacing the hand-written month-length branches with `Calendar.add`. But that would change how edge dates round, and this work is meant to preserve behaviour apart from the rating fix. So I'm keeping those branches and only tidying the assignments inside them.

A test should check that, for fixed last-period and current dates, `daysPregnant` and the due day, month and year come out the same as before. It should include a last-period month where the due year rolls over to `lmpYear + 1`. Another test should confirm that choosing the non-rating option leaves "has_rated" stored as true. The installer check should still load the native ad only for the two listed installers and skip a null installer.